The project uses Java 8 lambdas and method references for its listeners, such as the colour dialog's item click, the text colour and done buttons, the sticker colour setters and the smiley grid. These need the Java 8 language level. The app should build and behave the same without depending on Java 8 language features.

In ColorChoice.show, the AlertDialog's setAdapter takes a lambda that passes swatches.getItem(which) to listener.onColorChosen. Elsewhere, AddtextActivity, StickerControls, ClipArt, StickerView and SmileyActivity also build their listeners as lambdas or method references, such as imageView::setColorFilter and this::applyColor. All of these need the compiler to accept Java 8 syntax. The fix that fits is to write each one as an anonymous inner class with the same body. It is better than raising the language level because the build then works at the older level. In ColorChoice this means an anonymous DialogInterface.OnClickListener, so the DialogInterface import has to be added. swatches is already used inside an anonymous class, so it is probably final or effectively final. That still needs a check, because capture from an anonymous class needs it to be final before Java 8.

Other files need small changes too. AddtextActivity has to pass AddtextActivity.this instead of this, because this now means the anonymous class. ClipArt and StickerView need to import ColorChoice in order to name OnColorChosen. SmileyActivity needs to import AdapterView. A test should check that picking a swatch still sends its colour to the listener, and that the project compiles with lambdas turned off.